Several private methods of CommentReplyView (the ad-view lookup, the comment-count toggle, the forbid-comment dialog, the topics check, the layout init, the selector reset, sending a reply and the text, edit and emoji click handlers) are advised by aspects. The woven closures in this package need a package-visible, static way to run each real body for a given view, with its arguments and join point. Right now that entry point is missing, so proceeding from the advice into those methods does not work.

CommentReplyView keeps these members private. Its only callers today are the view itself. An around-advice closure is a separate class, so it cannot call a private instance method directly. It needs something in the same class that is visible to the package and takes the target instance explicitly, plus the JoinPoint the closure carries. The neighbouring classes (CommentReply, CommentReplyBottomLayout, ProfileActionBar, the fragments and presenters) are getting the same treatment. I'll follow that shape here: static final, package-private, the instance first, then the original arguments in order, then the JoinPoint. Each one simply forwards to the instance method. I won't widen the private methods themselves. That would expose them to the whole package and change the class's surface for no other reason.

Naming varies across those classes: some use a Body or Advice suffix, others reuse the plain name. Here I'll reuse the plain names, such as findAdView and sendCommentReply. They stay legal overloads because the parameter lists differ, but I need to check that whatever generates or references the closures in this package expects exactly these names and signatures. findAdView must return its View. The rest are void, and the JoinPoint goes unused. A test should pin down that each static form calls the matching instance method once, with the same arguments, and passes back findAdView's result unchanged.